The pod bindings, covering the checklist pod, the closable checklist pod and the text pod, still take their click handler as the old PodClickListener from the listeners package. The rest of the pod code is moving to a shared view click listener in the app.pod package, whose callback is onViewClicked. Until every binding accepts that listener, callers have to keep the old interface around just to wire clicks. The checklist pod binding should take and forward to the shared listener. Click behaviour must stay exactly as it is now.

CheckListsPodBindingImpl stores a PodClickListener in mClickHandler. setClickHandler assigns it and sets a dirty bit under the lock. executeBindings reads the handler and wraps it in the nested OnClickListenerImpl, whose onClick calls onPodClick(view). The setValue comment notes that a null handler returns null, so no listener is installed that would throw in onClick. The only issue is the type. The abstract base class declares setClickHandler against the listener type, and the sibling bindings are moving to ViewClickListener, so this implementation has to match or it stops compiling.

I'm doing a straight type swap and not writing an adapter that turns a ViewClickListener into a PodClickListener. The generated-style classes already hold the handler directly, and a bridge would keep the old interface alive for no gain. That means changing the import, the setter parameter, the local variable in executeBindings, the field and setValue in OnClickListenerImpl, and the forwarded call, which becomes onViewClicked. I'll also update the class comment so it names the new listener. The dirty-flag masks, the locking and the null-handler path stay as they are. The checklist binding's abstract base class probably needs the same retyping, so I need to check it.

Other callers still need a look, meaning anything that passes a PodClickListener into these bindings or implements onPodClick. ImagePodBinding also renames its fields and setPodContent to setContent, so its implementation has to move too. A test should confirm three things: a click on the bound view reaches onViewClicked with that view, a null handler installs no listener, and replacing the handler redirects clicks after the next executeBindings.